The dialog-button click listener for Macedonia registration still uses the unclear names t2.g_2 for its selection dialog and s8.b_2.k for null checks. Other listeners are moving to readable names. This file should match so the dialog and null-check calls read clearly.

Right now DialogButtonClickListener imports t2.g_2 and types fragment.languageDialog as g_2 in its default branch. Both branches check the owner with s8.b_2.k(fragment, "this$0"). The names say nothing about what they do. The sibling listeners, RegistrationClickListener and LanguageOrCountryClickListener, build and store the same languageDialog, and they are moving to dialogs.SelectionDialog and to the kotlin.jvm.internal.Intrinsics calls. If this listener keeps g_2, its local type no longer matches the field's type, and the naming stays mixed across the app.

I'll swap the import to dialogs.SelectionDialog and retype the local variable. Each s8.b_2.k call becomes Intrinsics.checkNotNullParameter with the same "this$0" message. Behaviour should stay the same: showDialog with mkd_iccid_help and ok in case 0, and in the default branch dismiss() only when the dialog is non-null, with the reference cleared either way. The languageDialog field on MacedoniaRegistrationFragment probably needs the same retype, so I'll check it. A test should confirm the dismiss-and-clear path still runs, including when no dialog is open.